The dialog that asks for a phone number is called MessageDialog, a generic name that hides what it does. It binds AddPhoneNumberDialogBinding and hands a typed number to a listener. It should be named for its purpose, and every caller should follow, so readers stop mistaking it for a plain message box.

Today MessageDialog is a DialogFragment with a companion `create(message, listener)` that stores the text in a static `message` and returns a new instance. It inflates the add-phone-number layout, and a title tap routes through ClickHandler2 case 27, which hands the typed number on. I'm renaming the class to AddPhoneNumberDialog to match its binding and its job. A wrapper or a type alias would leave two names for one thing, so I'm doing a straight rename instead. The listener interface MessageDialogListener keeps its name for now, so the hosts' implementations don't change.

The rename has to reach every place that uses the type. In this listener's dispatcher that means the import and the two `create(...).show` calls, for AgencyDetailActivity (tag "dialog") and JobSeekerDetailActivity (tag "phone"). In ClickHandler2 it means the cast and the static `message` read in case 27, plus the qualified `this@...` labels inside the class. Those fragment tags stay as they are. I still need to search for any other reference, such as manifests, proguard rules or reflection by class name. It is a pure rename, so behaviour should not change. A test should check that both detail screens still open the dialog under their tags and that a title tap still delivers the number to the host.